The crosshair and scale-bar view works, but its code is hard to read. The static helper that hides the scale bar takes a parameter with an unclear name, `this$0`, and the drawing code is full of casts that add nothing: `(float)2` where a float literal would do, a cast of `null` to `Object`, and float casts on values that already mix into float arithmetic. I want this file cleaned up so the next person can follow it. Drawing, the 1-2-5 rounding, the label texts and the hide timing must all stay exactly as they are.

Right now `hideScaleBar` is a private static method that `hideRunnable` calls on the main looper. It takes the view as a parameter named `this$0` and passes that same string to `Intrinsics.checkNotNullParameter`, then clears `scaleVisible` and calls `invalidate()`. The name is unclear. It says nothing about what the argument is. I'll call it `view`, and change the string passed to the null check to match, so a failure message names the real parameter. Nothing else in that method changes.

The other noise is in `onDraw`. The crosshair centre is worked out as `getWidth()` cast to float and divided by `(float)2`. The zoom label is centred with `width / (float)2`. Both become `2.0F`, which gives the same float value. `handler.removeCallbacksAndMessages((Object)null)` only needs plain `null`. That works because the call resolves to the one `Object`-token overload, so the cast does nothing.

The casts in the scale arithmetic need more care. In `pixels`, the left operand is already a float product, so `getPixelsx()` is promoted to float whether I cast it or not. If it returns an int, float division gives the identical result. For `meters`, dropping the casts on `getScaleCorr()` and `getUserZoom()` is only neutral if those return float or an integer type. If either returns double, the expression becomes double and assigning it to the `float meters` local would fail to compile. So I need to check those getters' return types before I trust the edit. A compile error would show up right away rather than hide a change in behaviour. The later comparison `getUserZoom() < 0.9` works with either type.

I'm choosing to trim casts rather than rename the fields or restructure `onDraw`. The goal is readability with zero behaviour change, and the long threshold ladder for the 1-2-5 step is outside that goal. The same tidying is happening elsewhere in the module: float literals instead of `0.toFloat()` in the scale gesture handler, a redundant `PolygonPoint` cast and its import dropped in `MapView`'s polygon drawing, and a misnamed `diameter` renamed to `circumference` in `TextArc`. These are all local and don't interact with this view.

A test should pin down the outputs the comments already describe. Width 1080, distance 2000 m, `getPixelsx()` 256 and zoomScale 1 should give about 8437 m for `pixels`. That value should come through `meters` unchanged with scaleCorr and userZoom both 1. A zoomScale of 1.25 should produce the label "125%". The crosshair circle should be centred at half the width and half the height. The scale bar should disappear again once `hideDelayMs` passes without another redraw. If any of these move, one of the removed casts was not as neutral as I expect.